The secret-chat group test in MessagesTest is too weak. It hosts MsgListFragment by itself in a bare activity and only waits for a row to appear. That never checks what a user actually sees in the running app. A private group's row should show up in the main screen's message tab, and that group's info (its name and so on) should be fetched from the server, not left blank. The test should cover that, keep checking that removing the group quits it on the server first, and be labelled as covering both F1 and F2.

Right now deletingSecretGroupQuitsItOnServer registers two accounts, creates a group through app-group/create-group, signs in and inserts an incoming text message into that group. It then hosts a fresh MsgListFragment, waits for one child in rc_list, long-presses the row and works through the delete menu. This proves the row exists and that deletion reaches the server. It never starts MainActivity, so the list isn't seen where users see it. It also never checks that the group's info was resolved, and an unresolved group would probably show as a bare id.

My plan is to build MainActivity with Robolectric and switch to the message tab by clicking child 3 of main_indicator, which means casting it to ViewGroup. The message is inserted after the tab is open, so the live list picks it up. Then I look up rc_list on the main activity. The wait now needs two things: one row, and a non-null RongUserInfoManager.getInstance().getGroupInfo(groupId). That pins down that the group provider was asked and the server answered. I'd rather not check the row's title text, since how the row draws its name is less stable than the cached group info. I'm also not sure yet that child 3 is the message tab, so I'll confirm that against the indicator layout.

The rest stays as it is: long-click, idling the main looper, and reading the latest AlertDialog. The doc comment should now name F1 and F2. Other tests change alongside this one. If the group info never loads, the wait will time out, and that is exactly the failure this test is meant to catch.